Adapter methods in GroupAtMemberAdapter use meaningless parameter names such as arg0 and arg2. This makes getItem, getItemId and getView harder to read and review. The parameters should carry the descriptive names the Android adapter API uses, with no change in behaviour.

GroupAtMemberAdapter extends BaseAdapter, and its overrides name their parameters arg0 and arg2. getView inflates item_selmember against arg2, then looks up its bean with getItem(arg0). Readers have to map these back to the BaseAdapter signatures to know which is the row index and which is the parent ViewGroup. I will rename them to position and parent, following the names the framework uses. Java does not bind overrides by parameter name, so dispatch is unaffected. The logic stays as it is: getItem still returns mList.get(position), getItemId still returns 0, and the inflate call still passes the parent with attachToRoot false.

The same cleanup is happening across other adapters and listeners, such as ContactAdapter, SearchContactAdapter and the pager adapters, so this file should follow the same naming convention. There is nothing new to test. An existing test or manual check that the @-member list still renders rows and the TAG_ALL_USER entry is enough. The rename must reach every use inside getView so that no stale arg0 reference is left to break compilation.